A school or company account cannot change its profile photo today. Its edit screen lets it update the name, web site, bio, occupations and links, but tapping the add-image area does nothing, and no new picture reaches the server or the dashboard. Regular users already have this. Schools and companies should also be able to pick a photo, crop it, save it with the rest of the profile, and then see it on their home screen. Without this their profiles stay faceless, and that looks unfinished to everyone who views them.

The school/company edit screen, EditSchoolCompanyProfileActivity, attaches click listeners to back, save, the occupations plus and the social media button. The photo area rl_add_image gets none. The pick-then-crop result handling probably lives only in the user edit activity, so a company screen has nowhere to receive the chooser or cropper result or to set userImage. My plan is to move that onActivityResult flow into EditProfileBaseActivity, which both screens extend. It takes the chooser result for request codes 291/294, launches the cropper, then JPEG-encodes the cropped bitmap into Base64 for the save. The company screen then only needs to wire rl_add_image to editProfilePresenter.selectImage(). Copying the handler into the second activity is the other option the code invites, but it would leave two copies to drift apart. Edge cases include a chooser result with no content URI, where the image comes from filePath, and a missing imageChooserManager, which has to be reinitialised first.

The existing choosePhoto test helper takes an EditProfileUserActivity. I'll widen its parameter to EditProfileBaseActivity so it can drive the company screen too. It still asserts that edit.userImage is non-null after the crop, so the field must stay reachable through the base type. I still need to check that the company save path actually includes the image in what it sends.

The new test opens the edit screen for account "6" and waits for the name "Acme Corp". It picks and crops a photo, taps tv_view_save, and waits until store.account("6").profileImageUrl is set. Then it opens the dashboard as "6" and waits for iv_user_profile to get a drawable. That pins down the whole path, from selection through saving to display at home.